The vault's tests only ever put entries in place by calling the store directly, so nobody checks the path a real user takes. That path is to open the settings app, go to the VAULT tab, unlock with the device credential, then add an account with the editor or delete one from it. We want tests that drive that page the way a person does. An account added there should be offered by autofill and by the keyboard's vault panel. Once deleted, it should be gone from storage, from autofill and from the page. If the page and the services drift apart, a test should fail.

Today the autofill test seeds its data with a helper that builds a VaultItem and calls VaultStore.saveEntry. The keyboard's vault panel test does the same. That proves the service reads what the store holds. It proves nothing about the settings app's vault page, which is where users actually create and remove entries. A broken editor or a delete that never reaches storage would slip through. I want the existing assertions on datasets and on the panel to start from the page itself.

So I'll add public static steps to VaultAutofillServiceTest that other test classes can reuse. openVaultPage marks the keyguard as secure and opens MainActivity through MainActivityTabsTest.open. It then taps SETTINGS and then VAULT. After that it takes the next activity started for result, which should be the unlock request. It builds a VaultUnlockActivity from that intent and approves the biometric session with ShadowBiometricPrompt. The last step feeds the prompt's result code back to the page with receiveResult, idling the main looper between steps. addAccount taps the translated "add" label, then fills each field by its placeholder: the translated name example, "name@example.com" and the bullet string. It finishes with "save". deleteEntry taps the row by title, then "delete", then "delete" again in the confirmation dialog.

The text fields need a small helper in MainActivityTabsTest called field. It finds a node whose text equals the hint and then returns the first Function1 handler among that node's siblings under the same parent. That seems to match how the composer lays out a placeholder beside its input. I'd rather drive the field's value-change handler than poke the view model, because that is what typing reaches. For labels I go through LanguageManager.translate, so the tests don't depend on the active language.

The delete confirmation is the tricky edge. After the first tap, the word "delete" appears twice: once on the editor sheet and once on the dialog above it. MainActivityTabsTest.find would probably return the sheet's button, which would just reopen the dialog. Instead I'll add a private lastTap that walks children from last to first, on the assumption that later children are drawn on top. It returns the deepest match reached that way, so it picks the dialog's button.

The new autofill test adds "Shop" through the page and expects one dataset for an empty login form. It then deletes the entry. After that it expects reloaded(context) to be empty, the fill response to have null datasets, and no "Shop" node left on the page. ImeVaultPanelTest will switch to these same steps. It idles past a minute before rebuilding the store, probably so the page's unlock window lapses. It also gains a test that the page's autofill switch asks for Settings.ACTION_REQUEST_SET_AUTOFILL_SERVICE. PasswordImportTest will pick a CSV on the page and expect two stored logins, skipping the row that has no password. The imports needed are ShadowActivity, MainActivity, MainActivityTabsTest and LanguageManager.

One thing still needs a look: whether the page's unlock flow really starts the activity with startActivityForResult. If it doesn't, getNextStartedActivityForResult comes back null and openVaultPage will fail early with a null pointer rather than a clear message.